On the valuation item form, the "in" unit labels in the right-hand column do not line up with the rows they belong to. They drift further off row by row, and there is one label too many. Each row from the first one down to the "Deductions" row needs exactly one "in" label beside it, so the form reads correctly.

Right now the block in VP_ValItm places seven "in" labels at 390+y. The first sits at vertical 135 and the last at 285, and the ones between step down by 25. The "Deductions" label elsewhere in this block sits at 285, so the bottom "in" lines up with it. The rows this column annotates are probably spaced 30 apart, though I should confirm that against the field positions in this template. With a 25 step, the middle labels creep upward relative to their rows, and the range from 135 to 285 holds an extra label that belongs to no row.

My fix keeps the two ends at 135 and 285 and re-spaces the middle ones to 165, 195, 225 and 255. That leaves six labels in all, one per row. I'm keeping each label's width, height and x offset as they are, so only the vertical positions and the count change. The check for this is visual: render the form and confirm that each "in" sits level with its own row, no stray label is left, and "Total gross mass" at 345 is untouched.